The anonymous adapter classes inside CloudVideoCalendarActivityEx refer to their outer activity and captured values through fields named this$0, this$1 and val$file. These names say nothing about what the fields hold, and they make the binding advice and click callbacks hard to read and review. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

CloudVideoCalendarActivityEx$16 is an hour adapter. It keeps the activity in a public final field called this$0, set in its constructor. Its bind advice uses that field for the density conversion, passing adapter.this$0 to CommonUtils.dip2px twice to turn 120dp into pixels. Nothing is broken. The problem is that the name tells a reader nothing. I'll rename the field to activity and update the constructor assignment and both dip2px arguments. Naming it activity, rather than context or owner, matches what it holds, a CloudVideoCalendarActivityEx. It also matches the sibling classes, so the same field reads the same everywhere.

The field is public, so other classes may read it. In $14, this$0 becomes activity and val$file becomes file. In $15, this$0 becomes activity. The callback $15$1 holds its $15 adapter in this$1, which becomes adapter, and its chain this.this$1.this$0 becomes this.adapter.activity. I'll still search the project for any remaining this$0 reads on these adapter types. A missed one would fail to compile, not misbehave. A test doesn't need to check much: the project builds, and the unfolded row still binds with centred gravity and a 120dp text height.